The unit-conversion calls are named inconsistently across the room objects. The floor region uses one pair of names for turning an internal length or angle into a display value and back, while the expansion joint and dimensioning line use another pair for the same two operations. A few other calls in the floor region use older names for the room's update dispatcher and for floor-installation accessors. The floor region should use the same unified names as the other room objects. Nothing about values, signs, origin offsets or angle handling should change. This matters so the object classes read alike and stay consistent as the shared APIs evolve.

Every UnitValue getter in the floor region works the same way. It computes a double, which may be offset by the room origin, sign-flipped for Y, or normalized to 0–360 degrees for angles. It wraps that in a BigDecimal and asks LengthUnits or AngleUnits for the converter, calling fillValue to write into a cached UnitValue field. The matching setter calls toBigDecimal on the incoming UnitValue and takes doubleValue. The expansion joint and dimensioning line do the same round trip under the names toUnitValue and fromUnitValue. So the converter is called by two different pairs of names for one pair of operations. I am moving everything to convertInPlace for the fill direction and convert for the read direction.

I will only rename the calls and leave the arithmetic alone. The arithmetic includes the origin subtraction, the negation in getStartPointY, setStartPointY, getSegmentY and setSegmentY, the degree-to-radian step with its flipped sign in setSegmentAngle, and the early returns for negative, non-positive or unchanged values. These are easy to disturb by accident when editing the same line. I could add a helper on the floor region that wraps get-converter-then-convert. I am not doing that: the other room objects call the converter directly, and a private helper here would make this class the odd one out again. For the same reason I keep the pattern of filling a cached field and returning it. convertInPlace still mutates the passed UnitValue, so callers that hold on to the returned reference behave exactly as before. The bar-info formatting reuses distanceValue twice and calls toString between fills, so reusing the same object is still fine there.

The other renames in this file belong to the same cleanup. In the parquet refresh path, the parquetUpdater is handed to room.updateThread instead of room.addCategoryAction. The comment there and the clearParquet and updateRepresentationsImmediately calls before it stay as they are. getPattern asks floorInstallation for getLeadingSegments when patternType is 0. The trailing branch keeps getTrailingSegments. getCornerJointsChoice returns floorInstallation.getMode instead of getCornerJoints. That last one is the rename I am least sure maps one-to-one. I still need to confirm in the floor installation class that getMode returns the same corner-joints value callers expect, and not a broader mode that only overlaps with it.

Other files move in lockstep. The expansion joint and dimensioning line get the same converter renames. There is also a round-wall command touching related geometry types, which probably reflects the same renaming effort. I still need to search the rest of the project for remaining calls to fillValue, toBigDecimal, toUnitValue, fromUnitValue, addCategoryAction, getMainSegments and getCornerJoints. Anything left over will fail to compile once the old names are gone, which is a useful safety net but not a substitute for checking.

There are a few edge cases to keep in mind. Setters that reject negative or zero input must still see the same double, so convert must give the same precision that toBigDecimal did. Angle getters normalize negative angles by adding 360 before conversion, and that must happen before convertInPlace, as it does now. The Y-axis sign flip is applied outside the converter in both directions, so the converter must not apply any flip of its own.

Tests should pin down round trips. Setting a start point or segment coordinate and reading it back should return the same display value for nonzero room origins, including negative Y. A reference angle set to a value near 360 should come back in range. Border and frieze width setters should still ignore negative input. getPattern(0) should return the leading segments, and getCornerJointsChoice should match what the installation dialog expects.